When a player in silent chest mode closes the copied container, the whole copy is written back over the real chest. Anything a hopper or another source took from or put into the chest meanwhile is undone, which duplicates items. Only the player's own changes should be written back.

Right now the close handler in silentChestListener copies the entire contents of the copy back onto the real inventory with setContents. The copy is a snapshot taken when the chest is opened. So if a hopper pulls stack 1 out of the real chest while the player has the copy open, closing restores that stack and the item exists twice. The fix is to remember what the real chest held when it was opened. On close, I compare the copy slot by slot against that snapshot and call setItem only for slots the player actually changed. Snapshot items have to be cloned, or later changes to the live stacks would alter them.

A remaining edge case is when the player and a hopper both touch the same slot. The player's version wins there, which seems acceptable. The snapshot map has to be cleared together with opened.

The test should put stone in a slot, open the chest silently, and empty that slot on the real chest to mimic a hopper. It should then close the copy and assert that the slot stays null.